Layouts and simulations choose behaviour by comparing the current mode with bare integers like 0, 1, 2 and 3. This file repeats that pattern across the codebase, so nobody can tell what each value means. Each mode check should state its intent by name, with behaviour staying exactly the same.

In CMeanLTLayout.setLayout the switch on cLPPPReferences.iMode uses case 0 to add only the display and case 1 to build the options panel and histograms. Any other mode adds nothing. The same bare literals appear across the project, in layouts, in CSim's mode dispatch and in CExpDisplay's module and component-function checks. Changing or auditing one mode means hunting for plain numbers. I will replace them with named constants from a shared ILPPPConstants interface in lppp.main.

Because the values go into switch labels, they have to be compile-time constants, which static final ints on an interface are. An enum would break the int field iMode and every caller, so I keep ints. The values must stay 0 and 1 so that mode 0 still adds just the display and mode 1 still builds the controls. The other files need the same substitution. A test should check, per mode, which panels and histograms are created, and that the histogram fields stay null outside mode 1.